Several screens build weighted row and column children by constructing the foundation layout's internal weight element class directly. That depends on an implementation detail rather than the public modifier API. Weighted spacers and titles should come from the supported weight modifier and keep the same weight and fill behaviour.

In ComposeLambdaHost, the title inside the lambda checks that the weight is greater than zero and builds LayoutWeightElement(1.0f, true) by hand. It passes that element to modifier.p, throws the result away, and uses the element itself for the title. The import of LayoutWeightElement ties this file to a class the layout library does not expose as public API. I plan to get the element from the scope's weight call, Modifier.weight(1.0f, true), inside with(x0.x1_2.a). That receiver is probably the row or column scope object, and the same form goes into the sibling screens so they all match. Making a fresh scope instance is a worse option, and so is keeping the element class and wrapping it. Once the import is gone, Modifier has to resolve in this file, and that still needs a look.

The guard that already exists, which throws "invalid weight … must be greater than zero", stays in place. The discarded modifier.p call also stays. A test should check that the title still takes its weight of 1 with fill set to true.